When a web page shown in WebViewActivity opens its file picker and the user backs out of the chooser, or storage access is refused, the page never hears back. Android expects the WebView's file-chooser callback to be answered every time, so the file input stays stuck and the user cannot pick a file until the page reloads. Whenever no file is chosen, for either reason, the page should be told "no file" (null), so it can carry on and open the picker again. A Robolectric test should pin down both paths.

Opening the page's file picker goes through the WebView's chrome client. It asks for read and write external-storage permission through a fragment tagged with WebViewActivity's class name. If access is granted, it starts an ACTION_CHOOSER activity for result, and onActivityResult hands back the picked files. I still need to look at what happens on the two unhappy paths. Probably a cancelled result (RESULT_CANCELED with a null Intent) and a denied permission both return without ever calling onReceiveValue. The WebView's ValueCallback then stays pending, and the page's input is dead.

The fix is to answer the stored callback with null whenever no files come back, then clear it so it is never answered twice. Both paths need this: the cancelled chooser in onActivityResult, and the denied permission in the permission-result handling, which never starts the chooser. I could route cancellation through FileChooserParams.parseResult, but I want the null answer to be explicit and not depend on params. The test calls onShowFileChooser with null params, so the chooser path also has to cope with null FileChooserParams when it builds its intent. onActivityResult must also be callable from the test, and it has to accept a null data Intent without throwing.

Edge cases: the data Intent is null on cancel. The callback must be answered exactly once per opening. A denied request must not start the chooser at all. A second opening after a cancelled one must work, because the earlier callback was cleared and not left hanging.

The test loads a page into WebViewActivity. It grants the storage permissions on the shadow application, opens the picker through the shadow WebView's chrome client, and idles the main looper. It then takes the permission request from the next started activity for result and feeds a granted result to the fragment found by tag. The chooser that follows should be an ACTION_CHOOSER intent. Sending RESULT_CANCELED with null data must add exactly one null to the collected answers. Next it denies the same permissions, opens the picker again, and replays the request through the fragment. The answers list must then hold two entries, the second also null. That shows the denied path answers on its own and no chooser result is needed.